The response structs call JceOutputStream through single-letter methods (d, h, i, j, l, m, n), and these are unreadable. Serialization code should use the stream's descriptive overloaded write methods and toByteArray. The bytes on the wire and in parcels must stay exactly the same.

Right now UserAssetRsp.writeTo writes baseRsp with j, the two numbers with h and i, and extraInfo with n. writeToParcel gets the bytes back with d. From the call site alone I can't tell which field type each letter serves, and the same opaque names run through many sibling response classes, such as GetTieRsp, InformOptionsRsp and GetRecomZoneListRsp. I'll switch every call to the overloaded write(value, tag) and toByteArray. Overload resolution then picks the right encoder from the field's static type.

I need to check that JceOutputStream really offers those overloads, and that each one resolves to the encoder the letter used to pick. The risk is the int versus long versus short types of assetType and assetCount, and the type of extraInfo. Tags and null guards stay as they are: baseRsp and extraInfo are skipped when null, and the numbers are always written. A round-trip test through writeToParcel and readFrom should show that the byte arrays match before and after the switch.